The ANR reporter currently finds its report folder, and sends reports, through calls into an unclearly named class in the `com.onesignal` package. It also takes its int iterator from the wrong package. This makes reporting hard to follow and ties it to an unrelated library.

ANR reports should be located under the app's own files folder and uploaded to a readable report endpoint. Once the endpoint accepts them, the sent files should be deleted.

Right now `AnrReporter` asks `PVFDUOukDHdszwSYyGTz_2.SXTUKvCVAWfeSCpMtINi()` for the report directory. It lists files there through `AnrFileFilter` and puts each parsed file into a `JSONArray`. It then hands that array to `PVFDUOukDHdszwSYyGTz_2.cUUVWFOJRTUEOurTWlpD` under the key "anr_reports", together with a `ReportSender(3, anrFiles)`. Both what that class does and the meaning of the leading `3` are unclear. I'm replacing these calls with a `report.AnrReports` holder, whose `reportDir()` returns a folder under `filesDir` or null before startup, and with `reports.ReportEndpoint.send`. The existing null check on `reportDir` already treats a missing folder as having no files, so the not-yet-started case is covered.

The `IntIterator` cast needs `kotlin.collections.IntIterator`. `ReportSender` shrinks to take just the file list and delete the files only on a successful completion. `AnrDetector` also has to switch its app-thread check to `AnrReports.isAppThread`. A test should pin down three things: a null `filesDir` yields no send, a successful callback deletes the reported files, and a failed callback leaves them in place.